When MainActivity is recreated, for example after rotation or after the process is restored, it always goes back to the mall tab. The fragment manager has already restored the old tab fragments, so a second mall fragment gets added on top of them. After recreation the screen should keep the tab the user was on and hold exactly one fragment per tab.

Right now onCreate calls initView and then unconditionally calls onCheckedChanged(0) and sets currentShowFragmentIndex to 0. It never looks at savedInstanceState. The fragment fields start out null, so showing index 0 creates a fresh MallFragment even though the support fragment manager has just restored the old fragments. The result is duplicate fragments, and the chosen tab is lost because onSaveInstanceState only logs and calls super.

When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and reattach mallFragment, creditFragment, shoppingCartFragment and infoFragment by instanceof. I also read the saved index back with a default of 0. I match by type rather than adding tags because the lazy creation in onCheckedChanged probably adds fragments without tags, and this approach needs no change there. I still need to check that onCheckedChanged reuses non-null fields and only hides or shows them. For the bottom bar, I call setLightByPosition with the index so it matches the fragment being shown. onSaveInstanceState then has to put currentShowFragmentIndex under the same key.

A tab that was never opened stays null and is created lazily, which is fine. The test should switch to the info tab, recreate the activity, then assert that there is exactly one MallFragment and that InfoFragment is the one shown.